Call sites reach the skin helper in several different ways. Some go through `SkinHelper.instance`, and others call `applySkin` or `apply` directly. This inconsistency makes skinning code harder to follow and keep working. Every caller, including the free-approve view, should use one uniform static entry point for applying skins and reading colors.

In this view, `initViews` and `refreshSkin` apply skins through `SkinHelper.instance.applySkinToViews`. `initViews` passes the inflated root view. `refreshSkin` first sets the tags "skin:transparent:bg" and "skin:Z24:textColor" on `mainLayout` and `approveTxt`, then passes both. Other classes apply skins in other ways: `SkinHelper.applySkin`, `SkinHelper.apply`, and `SkinHelper.instance.getColor`. The helper is being unified around static `applySkinToViews` and `getColor`. After that, the `instance` path here probably stops compiling, so this file has to switch to the static call.

The change is mechanical. I replace the instance calls with `SkinHelper.applySkinToViews` and keep the arguments and their order. The tags are still set before the call, so the refreshed skin picks them up. The same rewrite is needed in `BillNoticeView`, `BillFieldView`, `MainReportFormCard`, `RouteDetailActivity`, `HorizontalBarChartItem` and `ModelActivity`. The remaining callers across the project still need a search. A test should check that `refreshSkin` still applies the background and text color and hides `lineView`.